The view model reaches its loading state through `isLoading()` and calls `setValue(false)` on the result. The loading state is becoming a plain property instead of a getter function, so this calls no longer match. Update these spots to use the property directly, with idiomatic Kotlin assignment. The loading behaviour must stay the same.

Right now `TalveRenViewModel` clears its loading flag in three places: in `init` before `refresh()`, in `onBucketsLoaded`, and in `onRefreshError`. Each does it with `isLoading().setValue(false)`, which treats the loading state as a function that returns a mutable LiveData-like holder. The loading state is moving to a property, probably declared in a shared base view model. Once it does, the function call form no longer compiles, so every caller has to switch to property access. I'll write `isLoading.value = false` rather than `isLoading.setValue(false)` because Kotlin's synthetic property is the idiomatic form. It still calls the same setter, so it runs on the same thread as before.

The meaning stays the same. All three paths still set false at the same point in the flow, before `refresh()`, before storing the response, and before the error callback. Other view models that use `isLoading()` need the same update, and that still needs a look. A test should confirm that after a successful load and after a failed refresh, the loading value reads false.